Nothing in the test suite covers a transfer bid that another club makes for one of the user's players. Such offers only come from the second season on, for a player who has played, while the transfer window is open. That is why no current test reaches one. We want a test that does three things. It plays a career into a second season. It plays until a rival club's bid arrives and opens the player's profile. It then checks that the bid survives saving and reloading the career, and that accepting it removes the player and adds the fee to the bank.

Today the transfer tests only cover the user selling players: openForSale goes to the squad screen, waits, and opens a row's profile. They never produce an incoming offer from another club. The game only creates such offers under narrow conditions, from the second season onward, for a player who has played, while the window is open. So the test has to get a career into its second season and play a fixture before any bid can appear. LeagueClubTest already does the first part inside its end-of-season test. It wins the season through the debug option, reloads, and then walks the end-of-season pages with continueTo.

Rather than copy that setup, I want to share it. In LeagueClubTest the career setup becomes wonSeason, and the walk from the awards pages to home and past the friendlies message becomes toNextSeason. continueTo loses its private modifier so my test can use it. The end-of-season test keeps its assertions and calls the new helpers.

In this test I reach the squad a second time, after the reload, so the navigation in openForSale moves into a toSquad helper. That helper opens the side menu's squad if it is not already on top, then waits 1500 ms of real time so the rows take touches. The open-coded real-time frame loop keeps showing up: here, in GamePlayer's drag, and in MatchScreensTest's private hold. It becomes one GamePlayer.hold, used everywhere.

Getting from the new season to the offer needs more of GamePlayer. After the first league fixture, a chain of post-match screens follows: match stats, results, the animated league table, finances, staff. Messages may pop up over them. So tapPast touches OK on any message until the wanted button appears, giving up after 10 seconds. The offer arrives as a pre-match event on a later Play. The existing play-to-result loop therefore has to stop on an arbitrary condition. I split it into playUntil with a predicate and keep playToResult as the fixture case. The predicate here is the profile overlay being on top with a person whose m_transferbid is non-null. Dilemma screens can show up on these Plays, so "dilemma.btn_Continue" joins the buttons the loop presses. MatchScreensTest's pause also has to cope with a chance arriving before Pause is on screen. That sits beside this work; the same test's assertStands uses the shared hold.

Edge cases are mostly about timing and state. Touches during fades are ignored, which is why continueTo retries and toSquad holds. After reloadCareer, bb_gamestate.g_player is a new object. So I re-fetch the career and look the player up again by id through p_GetSquadPlayer, not through the stale reference. I also compare the bid by club id and p_GetOffer, because the bid object itself is not the same one after the reload. To open the right profile I find the player's index in the filtered squad list and use tapEntry on the view button.

The test pins down the points that matter. The offered player has a bid. The bid's club and amount are the same after the reload. After Accept, the player is no longer in the squad and the bank has grown by exactly the offer. I record the bank before the reload on purpose, so any drift from saving would show up as a failure.